InnerX.create, which splits a collection into fixed-size chunks, is harder to read than it needs to be. The result list has a generic name, `components`, and the chunk variable is declared outside the loop. The method should read plainly while keeping exactly the same chunking behaviour.

Today `create` builds a list called `components`. It declares `InnerX<T> chunk` before the outer loop and reassigns it on each pass. Each pass makes a new `InnerX` with capacity `count`, appends it to the result, and fills it from the iterator until it holds `count` items or the iterator runs out. Nothing is wrong with the logic. The name doesn't say what the list holds, though, and the wide scope of `chunk` suggests its value is used after the loop, which it isn't.

I'll rename the list to `chunks` and declare `chunk` inside the loop body. Both are pure readability changes and don't alter behaviour. An empty input still gives an empty list, and a final partial chunk still holds the remainder. Any existing test should still pass: it should check that a size not divisible by `count` yields a shorter last chunk and that every other chunk holds exactly `count` items. I'm making similar small cleanups elsewhere, dropping an unneeded `SingleOnSubscribe` cast in ItemsFragment and inlining a temporary in `Utils.getStatusUserName`.